The phone verification screen (PhoneMgr) no longer builds against the shared common module. It still uses the old names for the click-animation helper, the event tracker, the login layout binding and its header and input views, and the "is this phone registered" API call. The login flow itself should not change. The page still logs its show event. The title is still 巴拉记账 and the header action stays hidden. The countdown, focus and keyboard handling stay as they are. Unregistered numbers still go through the SDK submit path and registered numbers still try the API login first.

PhoneMgr inflates a binding for the verification-code UI in init and adds it to the root of the AlicomFusionVerifyCodeView after clearing that root. It then wires listeners and shows the page. showCodeUI logs "app_phone_sign_in_page_show", sets the header title to 巴拉记账, hides the header's right-hand action and opens the keyboard on the phone field. getCode only proceeds while titleText reads "获取验证码" and the phone number passes validation. It then asks the API whether the number is registered. If the number is not registered, it calls verifyCodeBtnClick and starts the countdown. clickLogin validates the code in the same way and picks the SDK submit path or the API login.

The common module is moving to a new naming scheme, and several places where this file touches it use the old names. That covers the animate extension on View, EventTracker, ActivityLoginBinding with its header.title, header.actionView, etPhone and etCode, and Api.checkPhoneRegistered. I have to move the file to anim, MyEvent and EditFormBinding. Inside that binding, the phone field becomes firstInput and the code field becomes secondInput, and the header uses tvTitle and llRight. The registration check becomes Api.testPhoneCheck. The other names in the binding stay as they are: panel, subtitleText and titleText.

I am renaming in place and not adding aliases or wrapper functions. Other screens in the project are being moved to the same names, for example the bill-import screen now uses anim and MyEvent. Keeping a second set of names around would only leave two vocabularies side by side. This is a mechanical change, so I will leave the control flow, the strings and the lateinit handling alone. The comment says the handler and listeners read binding, so init still has to assign it before anything else runs. Nothing in the rename changes that order.

The mapping needs care in a few places. The first input must be the phone number and the second input must be the code. If I swap them, the code still compiles, but Util.verifyPhoneNumber and Util.verifyCode would read the wrong fields. Focus and the keyboard would also land on the wrong input after a code is sent. The panel click has to open the keyboard on the code field, which is secondInput. For testPhoneCheck, I still need to confirm that it returns true for a registered number, just as checkPhoneRegistered did. Both call sites negate the result to pick the unregistered path, so an inverted meaning would quietly send every user down the wrong branch. I also need to check that EditFormBinding's header really exposes tvTitle and llRight as a TextView and a View. The visibility assignment and the text assignment depend on those types.

I will not change the imports of Common, R, Api, ToastUtil and Util. The remaining code in this file probably still needs a look for other uses of the old names, such as the handler's countdown text and the login result handling. The layout file behind EditFormBinding has to contain every view this class references.

For testing, first the file must compile against the renamed module. On a device, the phone page should show with the right title, no header action and the keyboard on the phone field. The show event should log under the same name. The get-code link should work only while it reads "获取验证码". For an unregistered number, the SDK send should fire and the countdown should start with focus on the code field. On submit, an unregistered number should go to submitVerifyCodeBtnClick, and a registered number should try the API login first.